When someone leaves the staff management screen and comes back twice in quick succession, the staff list can show every member twice. The second reload starts while the first is still in flight, and both results end up in the list. The list should show each staff member once, however quickly the user leaves and returns. Pull-to-refresh should behave the same way.

Today ManageStaffActivity clears mAdapter.mList on resume and on pull-to-refresh, then calls getData(). The success callback in getData() appends the response with addAll, and the comment there says callers must clear first. That contract breaks when two loads overlap. Both clears run before either response arrives, so both responses get appended and the rows double. Clearing in the callers cannot fix this. The clear has to happen where the data arrives, so I make the callback clear mList before adding the response. Each completed load then replaces the list rather than adding to it, and I update the comment to say so. The existing clears in resume and onRefresh stay. I add a notifyDataSetChanged after each of them so the adapter is not left out of sync with an emptied backing list until the response lands. While in this file I also guard the delete result so a null Integer does not throw when it is unboxed in the == 0 check.

The test builds the activity and runs pause/resume twice so the loads overlap. It waits until the list has items and the AsyncTask pool has no active tasks, then idles the main looper so both callbacks have run. It then asserts the adapter holds exactly one item, which is the single seeded member.